Web service operations look up their error message localizer through a delegate accessor that no longer fits the connection delegate's API. Errors should be localized with the error messages the delegate now supplies through its command cache, so failed commands still report readable, localized errors.

Two places do the same lookup today. The private getErrorLocalizer and finishWithErrorCode each check whether the connection's delegate is non-null. If it is, they call getErrorMessageProvider on it. Otherwise they fall back to a null ErrorMessageProvider. The delegate now hands out its error messages through getCommandCache, so both call sites need to read from there. I also need to confirm that the type getCommandCache returns can be assigned to ErrorMessageProvider. CommandUnsupportedOperation changes with this: it now passes the delegate's command cache into WebServiceException.

I could make finishWithErrorCode call getErrorLocalizer instead of repeating the ternary. For now I keep both spots and update them in step, so the change stays narrow. The null-delegate path has to keep returning null, and the error must still be reported without localization. A test should cover two cases. With a delegate present, the error produced by finishWithErrorCode should carry messages from the command cache. With no delegate, the operation should still finish with the error code and not throw.